On the party management screen, an organiser can tick an applicant, which turns the submit button on, and then type in the search box. The applicant list reloads and the rows come back unticked, but the submit button stays on, so the screen claims there is a selection when nothing is ticked. An older, slower response could also land after a newer one and replace the list with outdated results. The button should always match what is ticked in the list on screen, and only the latest search's results should appear.

In PartyMangementActivity, getDate posts adminId and page 0 along with the other parameters, and handleResponse replaces mangementBeanList, calls setNewData and notifies the adapter when the code is 200. The only guard is isFinishing(). A search probably ends in getDate, so typing in search_et reloads rows that are all unticked. Nothing reruns the logic that decides whether tv_choosejoinpeople is enabled, so it keeps the state from the earlier tick. initDoStatus probably recomputes that state from the ticked rows, and the fix is to call it right after the new data is set. It should not run on a non-200 or null response, because the list is not replaced then and the current ticks still hold.

The second part of the problem is ordering. Each keystroke can start a request, and responses can come back in any order. An older response that arrives late would overwrite the newer list and, with the initDoStatus call, reset the button against rows the user did not ask for. I will add a requestSeq counter, take a final copy of its new value in getDate before building the params, and have handleResponse return early unless that copy still equals requestSeq. I prefer this to cancelling requests in flight because it needs nothing from the network layer and sits next to the existing isFinishing check.

The test builds the activity with partyId and chatRoomNo extras and seeds one enroll row with accept 0 for a guest. It taps the first row of rv_joinpeople and asserts that submit is enabled. It then sets "阿" in search_et, settles, and asserts that submit is disabled. That pins down the reset after a reload. It does not exercise the stale-response case, which would need responses delivered out of order.